Once a video view leaves the window and comes back, the video never plays again. A typical case is a view scrolled out of a list and back into it. The platform destroys the view's surface when the view detaches and makes a new surface when it reattaches, but by then the player is gone. Instead, a view that comes back should pick up its new surface and play the same video as before, with no further call from the caller.

At present, onSurfaceTextureDestroyed calls mediaPlayer.release() and drops the Surface. mediaPlayer is a val created once per view, so after release it cannot be used again. When onSurfaceTextureAvailable later fires for the reattached view, it creates a new Surface and calls setSurface on that dead player. The view never remembers which path it was given, so even a working player would have nothing to prepare. My plan is to call reset() instead of release() when the surface is destroyed. reset() returns the player to its idle state and keeps it usable. I also need to store the path in setVideoPath and copy it into a pending field when the surface goes away. When the next surface is available, I attach it first, then clear the pending path and pass it back through setVideoPath, which sets the data source and calls prepareAsync. The existing prepared listener then starts playback.

I clear the pending path before re-preparing so that a later surface callback cannot prepare the video twice. The first surface of a fresh view must not trigger a prepare, and this holds because nothing is pending until a surface has been destroyed. listener.onVideoReleased still fires on destroy. Its name is now a little loose, but callers probably rely on it to tear down their controls. Nothing in the view ever calls release() now, so whether the player should be released at some other point still needs a look. The header comment also needs updating. For the test, I start a video, destroy the surface, make a new one, idle the main looper, and assert that isPlaying is true.